When the QR scanner sees a code, it keeps firing detections, and each one starts another status submission. One scan ends up sending the ticket status several times and showing progress over and over. A scan should trigger exactly one submission.

Right now the barcode processor's receiveDetections callback posts a Runnable to barcodeValueView for every detection batch. Each Runnable sets the text, calls showProgress(), and creates and executes a new SendStatusTask. The camera keeps reporting the same code frame after frame, so several tasks run at once for a single scan. The existing comment even says that every posted detection starts its own task.

I'll keep a boolean field on QRCodeActivity. Inside the posted Runnable, it returns early if the field is already set; otherwise it sets the field and goes on. The check and the set both happen on the UI thread, because barcodeValueView.post runs them there. That makes them serialized without any synchronization. If I put the guard in the detector callback instead, it would run on the detector thread and need volatile or locking. Stopping cameraSource or releasing the detector is another option, but it touches lifecycle code I'd rather leave alone.

One edge case: the flag is never reset. If SendStatusTask fails, the user can't rescan without recreating the activity, so its error path probably needs a look. I'll update the comment to say only the first posted detection starts a task. A test should feed several detections and check that exactly one SendStatusTask executes.